The injection factories, including SaveRecentStageEntityUsecaseFactory, refer to the Dagger annotation and the factory interface only by the opaque names e_2 and h_2. That makes them hard to read and hard to check against Dagger. They should use Dagger's real DaggerGenerated and Factory names.

SaveRecentStageEntityUsecaseFactory imports dagger.internal.e_2 and dagger.internal.h_2. It is annotated with @e_2 and implements h_2<SaveRecentStageEntityUsecase>. Its one field is a Provider<AssignmentStore>, which is set through the constructor. What those two names stand for is unclear from the names alone. Going by how they are used, they are probably Dagger's generated-code marker and its Factory interface. I am renaming them across every factory at once, so the class shape stays uniform with SaveRecentStageUsecaseFactory, SaveRecentEntityUsecaseFactory and the rest.

Here only the two imports, the annotation and the implemented interface change. The provider field, the constructor and the javadoc stay as they are. The u7.c_2 and androidx.lifecycle.p0_2 references used by other factories are left alone in this pass. I still need to confirm that dagger.internal.DaggerGenerated and dagger.internal.Factory resolve in the build. Factory should keep the same get() contract that h_2 had. A compile of the whole module is the real check, plus a check that get() still returns a fresh SaveRecentStageEntityUsecase on each call.